The live video player mixes up a source's title and its address. A source with a valid address but no title is rejected with the "source is null" error. Meanwhile, the title label shows the raw address instead of the title. Playback should depend on the address being present, and the label should show the title.

In prepareVideo, the check after the mobile-data prompt tests TextUtils.isEmpty on videoSource.getTitle(). If it is empty, the method calls setStateUiError with an ExoPlaybackException created from an IOException whose message is "source is null". That makes the UI show the cover image. Because the check looks at the title, a source without a title never plays, even when its URL is fine. A source with a title but an empty URL gets past the check. setVideoSource has the opposite mix-up: it puts source.getUrl() into titleView. The two fields are simply swapped, so the fix is to validate getUrl() in prepareVideo and display getTitle() in setVideoSource.

The order of checks stays the same. A null source still returns silently, and the mobile-data prompt still comes before the address check, so the prompt can appear even when the URL is empty. The doc comments that describe the title check and the getUrl call need to follow the change. The "source is null" message should stay exactly as it is, because setStateUiError keys on it. A test should pin down three cases. A source with a URL and an empty title plays, and titleView shows the empty title. A source with an empty URL reaches the error state with the cover image. titleView shows the title and never the URL.